The scan list row's view binding looks up its image and name views through an unclear helper, `w4.d_2`, instead of ButterKnife's own lookup. This ties the project to code nobody can read or maintain. The binding should use ButterKnife's standard required-view lookup, with the same behaviour and the same error messages.

The constructor of `ScanListItem$ScanItemViewHolder_ViewBinding` stores the holder and fills `image` from `R.id.imageUrl` and `name` from `R.id.name`. Both go through `d_2.f(view, id, "field '…'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description naming the field, and the expected type. So I can switch this binding to the library helper and drop the dependency on `w4`. That helper fails with a message that names the field when the view is missing or has the wrong type. I prefer it to a hand-written `findViewById` plus cast, because that would lose those descriptive failures. It would also make this class differ from the other `_ViewBinding` classes, which are moving to the same helper.

The sibling bindings need the same import and call change. In the leaflet article and offer bindings, ids taken from `com.facebook.stetho.R` should come from `pl.dravenor.makroapp.R` instead. If any code still imports `w4.d_2`, it probably needs a look. A test should inflate the scan row layout, build the binding and check that both fields are non-null and of the right type. It should also check that a layout without `imageUrl` fails with a message that mentions field 'image'.